Pressing Z or U in the canvas should zoom the view in or out, but today the view does not visibly change, and R (reset) leaves any zoom in place. What is wanted is for Z to bring the view 2 units nearer to the point it turns about, for U to undo that step, and for R to also clear the zoom, while W and the rotation keys keep working as before. Zoom is one of the basic navigation controls, so it should work and be covered by a test that drives real key presses through the canvas.

Today `KeyBehavior` reads the view transform into `trans` at the top of each event. For Z it adds 2 to `zoom`, and the zoom path ends in `update(..., setZoom)`, which writes a new transform to `tg`. But the loop then multiplies the stale `trans` by `tempTrans` and calls `tg.setTransform(trans)`, which overwrites whatever `update` wrote. On top of that, `update` never uses `zoom` at all: it translates by `-cameraDistance` and then by `+cameraDistance`, so even if its result survived, the view would stay where it was. R resets `rotX` and `rotY` but not `zoom`.

I'll move the `tg.getTransform(trans)` call to just before `trans.mul(tempTrans)`, so the read comes after Z and U have run and their result is kept. Changes from earlier events in the same batch are still picked up. In `update`, when `setZoom` is set, I recompute `cameraDistance` as 25 minus how much `zoom` has gained since 1.0. `transinverse` is built from the old distance before that, so the chain becomes current × T(0,0,-old) × rotation × T(0,0,new). The pivot stays where it was and the view slides toward it. I prefer this to moving the view by a fixed step in the key handler, because it keeps later rotations centred on the same point. R also sets `zoom` back to 1.0. The comments on the loop and on `update` need to match the new behaviour.

The existing test only handles W. Its loop waits for `v.z` to leave 25, which does not fit other keys or other starting points. I'll pull the key press out into a helper. It notes the view's position, then keeps polling every 200 ms until the position differs. Because the behaviour arms itself on its own thread and can miss an early press, the helper presses again every tenth poll and fails once ten seconds have passed. It returns the new transform. It sends `CHAR_UNDEFINED` as the key character, so the same helper works for any key code. The test then pins W to z 24.8, Z to 22.8, and U back to 24.8, with x and y staying at 0.